The language-request code in LanguageNotListedViewModel uses terse placeholder names: the lambda parameters `s` and `t` for the chosen source and target languages, and `e1` for the event row it builds. This makes the block hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, including the case where no event is written because a language is unset.

Right now the coroutine on `DataProvider.holder.instance` switches to `Dispatchers.IO` and nests two `let` calls on `sourceLanguage.value` and `targetLanguage.value`. Inside, it builds a `FeedbackRequest` from the email and the label and iso code of each language, plus an empty string. It then fills an `EventsTable` row with a timestamp, the next client sequence number, the client UUID from `PreferenceStore`, a dirty flag, the language_request schema and the JSON payload, and inserts it through `PublicDataHelper`. Nothing is wrong with that logic. The problem is that `s`, `t` and `e1` hide what the values are, and `e1` hints at an `e2` that does not exist. I'm renaming them to `source`, `target` and `event`. I considered flattening the nested `let`s or pulling the event building into a helper. I'm not doing either, because the nesting is what gives the "skip if either language is null" behaviour the comment describes, and a pure rename keeps the review trivial.

The renames are all local to this function, so no other code needs to change. The same kind of cleanup fits elsewhere, for example `v` in the adapter's view holder and `resourceId2` in the theme helper. A test, if any exists, should confirm that one event with the same fields is still inserted when both languages are set and that none is written when either is null. No test should need updating.